The cursor's `getContainers` call takes the repository-type filter as its first argument, ahead of the paging arguments. Other cursor getters such as `getPeople` start with page direction and count. Callers want `getContainers` to follow that same order, with the repository type last, so calls read consistently across the cursor API.

Today `getContainers` is called as (repository type, page, count). `getPeople` and `getPeople_1` take (page, count). With the type first, `getContainers` is the odd one out, and an int-typed repository constant can easily land in the page slot. I'm moving the type to the last position so that paging always comes first and the type reads as a trailing filter. I'm reordering the existing signature rather than adding an overload, because two int-heavy overloads that differ only in argument order would invite silent mix-ups.

The reorder affects every caller and any implementing class or interface declaration of `ICMCursor`, and those probably live in other files I still need to update. `numContainers` already takes the type alone and needs no change. In this test I'm updating the call to (`ICMCursor.firstPage`, 10, `ICMRepository.repTypeWeb`). The test should still assert that the first web container is named "Walk site", which proves the type filter still applies after the move.